The screen dump printed for each shown activity also lists text that is not on screen. A TextView or a list/grid that is hidden still gets printed at the top level, while hidden text inside grid cells is already skipped. The dump should list only visible text everywhere, in the same format as now, so it reflects what a user actually sees.

Right now `print` hands the content view to `printTexts`, which prints as it walks. It checks `View.VISIBLE` only in its `ViewGroup` branch. So a hidden TextView is still printed, and so is every item of a hidden AdapterView, because those branches come first. Grid cells go through a second walker, `texts`, which does return early on non-visible views but has no AdapterView branch. That means a list nested inside a cell would print as loose text instead of as indexed items. Two near-copies of the same walk have drifted apart, and that is the root of the mismatch.

I'd rather merge them than patch the visibility check into `printTexts`. I'll keep one collecting walker, `texts`, with the visibility guard first and the AdapterView branch inside it. `print` then collects lines and prints each with the same two-space indent, so the output format stays as before, including the "[i] " prefix and the double-space join inside cells. Putting the guard first also skips a hidden AdapterView entirely and handles nested adapters the same way at any depth. A test should check three things: a GONE or INVISIBLE TextView and a hidden grid produce no lines, visible cells still print as "  [i] a  b", and a visible top-level TextView prints exactly as before.